The display fragments for items such as armour, clothing, guns and ammo attach a Firebase child listener in onCreateView and never detach it. Each time the fragment's view is recreated, another listener piles up, which duplicates entries and leaks the old view. Listeners should live only as long as the view.

Right now onCreateView calls mData.child("Aogiap").addChildEventListener with an anonymous ChildEventListener and throws the returned reference away. Firebase delivers onChildAdded once for every existing child and then for each later addition. So every new view creation (back-stack return, tab switch) registers a fresh listener that replays all children. Meanwhile the old listener keeps firing into an adapter and grid that belong to a destroyed view. Nothing ever detaches it.

I'll keep the listener that addChildEventListener returns in a field, mListener, and remove it from the same "Aogiap" reference in onDestroyView. That pairs it with onCreateView, which is where it was attached. onDestroy or onStop would not pair correctly with view recreation. The same fix applies to Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien, BangSung and probably the remaining display fragments. A test should destroy and recreate the view, then check that the grid has each child exactly once and that the old listener no longer receives callbacks.